The comment list fragment no longer compiles against the updated community APIs. It opens the note detail screen with parameter names that `CommunityTopicDetailActivity.start` no longer takes. It also builds the delete confirmation dialog through setter calls. Both call sites need to follow the new signatures so tapping a comment still jumps to the right comment in the note, and deleting still asks for confirmation.

`MyNoteCommentListFragment` calls `CommunityTopicDetailActivity.start` from two click paths. One passes the clicked comment's `position`, `parent_position` and `type` directly. The other passes the parent comment's values through `it.parent?`, so they may be null. The calls use the named arguments `position`, `parentPosition` and `type`. The start function has settled on `commentPosition`, `commentParentPosition` and `commentType`, which other callers in `TAHomePageMeetFragment` and `MsgListActivity` also switch to, so these calls have to be renamed. The values stay the same, including the nullable ones from the parent path. That means the target probably still accepts nulls, which I should confirm against its signature.

`showDelDialog` configures `BottomTipsDialog` with `setBtnConfirmText` and `setOnConfirmClick`. That dialog now exposes plain properties, so I assign `btnConfirmText` and `onConfirmClick` through `this` inside `apply`. The explicit `this` matters because the function's own parameters have the same names and would otherwise shadow the dialog's members. The null-text case must still skip the assignment so the dialog keeps its default label, as `MyArticleListFragment` notes. A check should confirm that both comment paths land on the intended comment, and that confirm runs the callback.